The comments list still reaches the backend over plain HTTP, both to load each commenter's profile picture and to delete a comment. Every call should use HTTPS, as the rest of the app's screens will, so avatars load and deletes keep working.

In ListOfCommentsAdapter, the avatar for each comment comes from Picasso loading the get_prof_pic endpoint with a key built from the email's local part plus its first domain label. If the load fails it falls back to prof_pic1. makeJsonObjectDeleteComment posts to deleteComment through a Volley StringRequest. Both URLs are hardcoded "http://" literals. Android probably refuses or mishandles cleartext traffic on newer targets, so these calls risk failing quietly: the placeholder shows, or the delete errors.

The repeated literals suggest pulling the base URL into one shared constant. For now I'll only change the scheme in each literal, matching the other adapters and activities getting the same edit, and leave any refactor for later. The username splitting, the error drawable, and the request method and listeners stay as they are. Any remaining "http://" literals in the project still need a sweep. A test should check that both requests from this adapter target HTTPS URLs and that a failed image load still shows prof_pic1.